Event relays across the app are created through an unclear type, `c_2` from package `pa`, instead of a recognizable library relay. This makes the reactive plumbing hard to read and maintain. Every relay should use the standard RxRelay publish relay, and emission behaviour should not change.

In FrameMetricsTracker, the per-key relay map is filled lazily. When a subscriber asks for TimingData or SizeEvent before a producer exists, it calls `c_2.create()` for that class, then hides the relay, casts the emissions, and binds them to the scope provider through AutoDispose. Elsewhere the same type is built with `c_2.a()`, and it is also stored in fields declared as `d_2`. So `c_2` is used as a plain publish relay, but its name hides that. I plan to switch the import to `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create()`. That gives the same behaviour as the factory call each site already makes, without adding a wrapper or alias.

The same swap has to happen in every file that imports `pa.c_2`. That covers Kotlin `c_2.a<T>()` calls, Java fields, `Optional<c_2<Message>>`, and constructor defaults. I still need to check that `PublishRelay` fits fields typed as `d_2`, such as CardState and ExperimentEditorView, and that the relays in `instrumentation.relays()` are typed in a way `PublishRelay` satisfies. A test should check that a TimingData or SizeEvent subscriber registered before the producer still receives later emissions on the same relay.